The downloads screen's settings section cannot be used by the screen that is supposed to show it. Its content holder is private to its own file, and its drawing function is private to the holder, so nothing outside can render it. The settings tab needs to appear in the downloads list and report control errors to the screen's shared error state.

Right now DownloadsScreenItemContent is a file-private class, and its LazyItemScope.Content extension is a private member. Even code in the same file could build the holder but could not draw it. The screen now keeps actionError, delete and exportJob as explicit MutableState holders so it can hand them to helpers. The sibling DownloadGroupSection is also becoming internal. This section is the same kind of piece and needs the same treatment. I'll make the class internal and drop the private modifier on Content. That keeps it module-scoped rather than public and leaves its behaviour unchanged. Moving the body inline into DownloadsScreen would instead undo the split into separate pieces.

The column still registers with anchors[2], so callers must pass at least three requesters. The screen's focusRequesters list of three does that. The active count still leaves out states 3 and 5. The DownloadControlsPanel call here passes arguments by position with a false third argument. The group section now calls it with named identityKey, unfinished and onError, so this call probably needs checking against the panel's current parameters. A test should render the settings item, check that tapping the third tab brings it into view, and check that a panel error lands in actionError.